The full-screen picture viewer drops the first image in the media store when it builds its list. The grid picker reads every picture, so a position chosen in the grid or the preview points at a different picture, or at none, in the viewer. The wanted outcome: tapping a picture or previewing the ticked ones shows and returns exactly the pictures the user picked.

Both getPicList() and getPicList(list) query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, call cursor.moveToFirst(), and then loop on cursor.moveToNext(). The first row is consumed by moveToFirst and never added, so localPicInfos and tempList always start at the second image. The existing comment says this is intentional so the two methods agree, but they only agree with each other. SelectImageAcitivity passes positions into this screen ("localPicInfo", "position") and expects the same ordering, and it probably reads every row. That makes every index off by one here, and the last grid cell has no match at all. A freshly opened cursor sits before the first row, so dropping moveToFirst and looping on moveToNext alone reads every row. I'd rather make this screen match the picker than make the picker skip a row too, because skipping hides a real picture from the user.

I'll rewrite the comment to say the indices match the picker's. The picker also needs to pass select_num when it launches the preview. A test should add two pictures, open the oldest from the grid (cell 2), and assert the counter reads "2/2". After ticking it and pressing done, the returned paths should hold exactly that picture's file URI. The preview path from the grid should also return the right picture.